The model classes depend on helpers with opaque single-letter names, `a.e.b.g` and `a.e.b.j`, used for equality checks and for the extra marker parameter on default-argument constructors. These make the code hard to read and tie it to a library layout that is unclear. The classes should refer to the real Kotlin runtime helpers by their meaningful names. Equality and constructor behaviour must stay exactly the same.

Right now `PayReOrder` and its nested `OrderFile` compare nullable reference fields with `j.a(...)`. The synthetic default-argument constructor of `OrderFile` takes a trailing parameter of type `g`, after the bitmask `int i`. Judging by how they are used, `j.a` is a null-tolerant equality check and `g` is only a marker type for the defaults constructor. Those are the jobs of `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will swap the imports and the call sites to those names and leave the logic around them alone. The primitive `==` checks, the `Float.compare(...) == 0` check on `price` and the bitmask handling in the defaults constructor all stay as they are.

Because `TokenRequest` is the superclass and also has a marker-typed constructor, it has to change in the same pass. So do the sibling models `PayOrder`, `ReOrderPrice` and `Feedback`, and other users such as `Validator`, which uses `j.b` for parameter null checks. Otherwise some classes would still expect `g` while others pass `DefaultConstructorMarker`, and the build would break. After the change I will search the project for any remaining `a.e.b` imports. A test should check that `equals` on `PayReOrder` and `OrderFile` treats null fields on both sides as equal, a null field against a non-null one as unequal, and content-equal `files` lists as equal. It should also check that the defaults constructor still fills in `""` for `id` when bit 1 is set.